The test for the gallery screen (rocky) with storage permission not granted only covers the save button: it asks for WRITE_EXTERNAL_STORAGE, writes nothing while the permission is denied, and saves once it is granted. The share button also writes the image to storage, but the tests never check that it waits for the permission in the same way. The test should cover both actions, so that a share that writes before permission is granted, or not at all after a grant, is caught.

Right now saveWithoutPermissionAsksAndSavesOnlyWhenGranted clicks R.id.department and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then sends a denied result for request code 0 and checks that wallpaper_wall_sky.png is not in Downloads and "facilitate" is still 0. After a granted result it checks that the file exists and the counter is 1. Nothing covers R.id.fighting, the share button. That button writes images/image.png under the cache dir, which probably goes through FileProvider.

I'll extend the same test rather than copy it, so that it covers both actions, and rename it to match. I'll keep the permission array in one local and reuse it in each onRequestPermissionsResult call. After the save part I click share, send a denied result and check that the cache file is missing, then send a granted result and check that it exists. That shows the activity remembers which action is waiting and runs it only on a grant. Running it in the same activity, after a save has already gone through, also checks that the waiting action switches from save to share.

FileProvider keeps its path strategies in a static sCache. Robolectric gives each test a fresh application and cache dir, so a stale entry could probably point share at an old root. Screens.reset should clear that map next to the other static state, and its doc comment should name it. Two smaller tidy-ups can go in at the same time. The text helper that IdealTest and HarirajTest each define moves into Screens. In AdsTest, the build-and-idle controller setup that is repeated in several tests becomes one open helper.